Several test classes carry their own copies of the same setup code: joining a player and letting a tick pass, running the server for some number of ticks, and building a den portal frame block by block, then opening it and walking a player through. The mixin-jobs tests do all of this inline, and the portal build there differs slightly from the other suites' versions. I want these tests to draw that setup from the shared test host, so every suite builds and enters a den the same way. Each test should keep checking exactly what it checks now.

In the mixin-jobs test class, a private `join` helper calls `server.joinPlayer(name)` and then ticks once. `enterDen` lays a stone floor with `TestHost.floor(world, 0, 63, 3, 4)` and builds a 5-wide, 6-tall frame at z=3 for x from -2 to 2 and y from 64 to 69. It puts the core at (0, 69, 3) and fires the core block's placement hook by hand, with the player and an empty stack. After one tick it moves the player to (0.5, 65, 3.5), ticks again, and asserts that the player is now in the den level. `guardianWakeAndAttackRules` also runs two hand-written 20-tick loops. The start tests keep their own `frame` helper, and the client tests have their own tick loop and hit helper. The same setup exists in three places and has already started to drift.

I want one version of each piece in `TestHost`, which already supplies `server()` and `floor`. The shared join is the same join-then-tick. The shared frame builder lays its own floor centred on the frame's middle, at radius 4 and one block below the frame's bottom. For a corner at (-2, 64, 3) that is exactly the floor `enterDen` lays now. It places the same frame with the core at the top middle and returns the core position, so the entrance is four blocks below the core. With the corner at (-2, 64, 3), the core lands at (0, 69, 3), the same as today.

The one real behaviour change is how the core opens. The old code invoked the placement hook with the player as placer. The shared builder places blocks with `method_8652` and nothing else, so `enterDen` now relies on the core opening on the next server tick. That only works if the core's block entity checks its frame while ticking. The start tests already use their `frame` helper without calling the placement hook themselves, which suggests this works, but I still need to look at the core block entity to confirm it.

For entering, I will let a shared walk helper move the player to the entrance, `core.method_10087(4)`, instead of calling `method_5814` and ticking. I still need to check what that helper does between moving and ticking, because the assertion that follows expects the player to be in the den level already. The fixed x and y offsets from the old code disappear because the entrance comes from the returned core position. That also keeps this suite in line with the others if the frame shape ever changes.

The rest is mechanical. Every `join(server, ...)` call becomes the shared join, and both 20-tick loops become a single tick call with a count of 20. The `class_2680` and `NestsDensBlocks` imports are no longer used here. `class_1799` is still needed for the fossil stacks and `class_2338` for the core position. The start and client suites switch to the same shared helpers, and their local `frame`, tick, hit and footprint code is deleted.

The tests' assertions do not change, so they stay the check. `voidInDenRescuesToReturnPoint` and `denGuardianWakesChasesHitsAndSaves` must still see the player arrive in the den through the shared frame and walk, with a return point recorded. The guardian-rules test must still see the guardian not swinging and the player at 20 health after the two 20-tick waits. If entering the den fails, it will show up first at the `assertSame` on the player's level inside `enterDen`.